GeniusToolbar call sites name the same things differently: the back handler, the trailing actions slot, the title and the colors each have several names depending on the screen. Every screen should pass one consistent set of parameter names. That makes the toolbar predictable to use and lets it stay a single shared component.

In the video player screen, GeniusToolbar is called with onBackPressed for the back action, rightButtons for the share IconButton, and backgroundColor / textColor for black and white. Other screens call the same toolbar with onClick, onLeftOptionPressed, leftOptionClicked, centeredTitle, overlapBackgroundColor, titleColor and so on. The toolbar is moving to one signature: onBackClick, title, textAlign, extraContent, containerColor and contentColor. So I rename the arguments here. The share button moves into extraContent, and black/white become containerColor/contentColor. The colors and the back handler behave as before.

The other screens now opt into ExperimentalMaterial3Api, so the reworked toolbar probably exposes an experimental Material3 top-app-bar API. I add the opt-in annotation and its import on VideoPlayerScreen rather than suppressing the warning at the project level. The other screens need the same renames, and any nearby items or state containers whose names changed need updating too. A test should check that the back icon calls onBackPressed, that the share icon calls onShareClick, and that the toolbar is drawn with a black background and white content.